The RS485 settings fragment's click handlers are named onBind1Click through onBind4Click. The names don't say what each one does, so anyone reading the fragment or its view binding has to look up the view IDs to tell that one is the back button, one saves, one opens the baud picker, and one opens the address picker. Please rename the handlers after the action each performs, and keep the generated binding class matching. No behavior should change: the same four views still trigger the same actions, with the same debounced clicks.

Today WifiStoreR485SetFragment_ViewBinding looks up four clickable views: iv_back, tv_end, et_baud and et_postal_address. It casts each into its field (ivAction1, tvAction2, etBaud, etPostalAddress) and attaches a DebouncingOnClickListener. That listener forwards to target.onBind1Click through onBind4Click. In the fragment, those handlers call mContext.finish(), saveData(), showBaudPiker() and showAddressPiker() in that order. The numeric names carry no meaning. The only way to know what a handler does is to read its body or the @OnClick ID above it, and the class comment in the binding just says "onBind1Click through onBind4Click".

I want names that state intent: onBackClick, onSaveClick, onBaudClick and onAddressClick. I'll do this as a plain rename on both sides instead of merging the four into one handler that switches on view ID. A single handler would move logic into a branch and make each action harder to find. Separate methods already map one view to one action.

The binding class names each handler in two places. One is the doClick call inside each anonymous listener. The other is the description string passed to Utils.findRequiredView, for example "field 'ivAction1' and method 'onBind1Click'". That string only shows up in the error when a required view is missing, but it should still name the real method, so I'll update all four strings with the calls. I'll also rewrite the class Javadoc to list the new names. The field names ivAction1 and tvAction2 are just as vague, but renaming fields reaches further into the fragment, so I'm leaving them for now.

The two files have to change together. If the fragment's methods are renamed and the binding isn't, the binding will fail to compile, because it calls the methods directly. The @OnClick annotations keep their R2.id values, so the generated wiring should match by hand. If the project regenerates bindings at build time, the processor would produce the same names anyway. Either way, the listeners, view IDs, casts and the stored view references (ivBackView, tvEndView, etBaudView, etPostalAddressView) all stay as they are, and unbind should need no change because it clears listeners and fields, not method names. I should still search the project for any other callers of the old onBindNClick names, such as a subclass or a test.

A test should pin down the mapping. Clicking iv_back finishes the host activity, tv_end triggers the save, and et_baud and et_postal_address open their pickers. It should also confirm that a second click arriving before the first is handled is still dropped by the debouncing listener.